ShadowDrawer, like many small callback classes in this codebase, extends the in-house LambdaBase and returns the Unit2 singleton. We want it to use the standard Kotlin Lambda base and return kotlin.Unit, so callers comparing results against kotlin.Unit get consistent behaviour.

ShadowDrawer draws shadowPath through a native canvas with a paint whose shadow-layer alpha is the provider value times alpha. It is a Function1 that extends LambdaBase and returns Unit2.INSTANCE from invoke. That return is the problem: a caller written in Kotlin, or anything that checks the result against kotlin.Unit, sees a different object. The base class is also a parallel copy of something the Kotlin runtime already provides. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The drawing logic stays as it is. Lambda takes the arity in its constructor the same way, so the existing super call should still compile, though I still need to confirm that.

The same migration applies to the other lambda classes: NoOpAction, LongSinkLambda, ErrorFlagHandler, CancellationHandler and the rest. Some of them return Unit2.a instead of INSTANCE, so I can't change them mechanically and must check each return. After this I still need to search for any remaining Unit2 or LambdaBase users. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that getArity() reports 1.